The splash screen's transition listener does not fit MotionLayout's real listener contract. Its four callbacks carry single-letter names and take no arguments, so MotionLayout cannot call the completion step. That step reads the first-open flag, updates the splash binding, logs that config loading has begun and starts the remote-config fetch. The listener should be a proper MotionLayout transition listener. When the splash animation completes, that same work should run. The analytics event should go through the app's shared analytics logging call, so the splash screen can move on past the animation.

Right now `SplashTransitionListener` implements `MotionLayout.h_2`, whose meaning is unclear. It overrides `a()`, `b()`, `c()` and `d()` with no parameters, and only `c()` has a body. That body reads "is_first_open_app" twice, defaulting to true when nothing is stored, and sets `setIsFirstOpen` on the binding. It then logs `UserFeature.BEGIN_LOAD_CONFIG` through `Analytics.Companion.log`, fetches the "firebase" remote config and attaches a `RemoteConfigCompleteListener` for the activity. The imports point at `databinding.ActivitySplashBinding` and `kotlin.jvm.internal.Intrinsics`. Neither matches where the binding and `Intrinsics` now live for the rest of the splash code.

The core problem is that the listener is not a `MotionLayout.TransitionListener`. I am implementing that interface with its real signatures: `onTransitionStarted`, `onTransitionChange`, `onTransitionCompleted` and `onTransitionTrigger`, each taking the `MotionLayout` and the relevant ids or progress. The existing body of `c()` moves into `onTransitionCompleted`, changed only in its analytics call, and the other three stay empty, as they are today. I am not restructuring the body or switching to a different listener style. The goal is to wire the existing behaviour to the real callback, not to change what the splash does. The call becomes `Analytics.Companion.logEvent`, because the analytics companion now exposes `logEvent(UserFeature)`. `ActivitySplashBinding` comes from `app.databinding`, and `Intrinsics` from `jd`, matching `ActivityClickListener`.

The new parameters go unused, including `currentId`. The work therefore runs on any transition completion, not just one specific end state. If the splash scene ever has more than one transition, that deserves a look. The preference default of true when nothing is stored still decides what a fresh install sees. `logEvent` simply does nothing when `firebaseAnalytics` has not been set, so an early completion will not crash on logging. The callers that register this listener, and any other callers of the old analytics methods, still need checking so they match the new names.

A test should drive `onTransitionCompleted` and pin down several things. The binding's first-open flag should be true when the preference is unset and false when false is stored. `BEGIN_LOAD_CONFIG` should be logged once. A completion listener should be registered on the remote-config fetch. The other three callbacks should have no effect.